Purchases completed through the new Google Play subscription page are not recorded in analytics, because the page has the purchased product but no numeric value to report. Finished purchases should be logged as their own event, kept apart from existing purchase counts.

AppAnalytics has only one purchase hook, trackPayPurchase(int value). It logs "pay_purchase" with a numeric value. The new billing classes hand the subscription page a GooglePlayProduct whose price is a localized String that may be null. Parsing that string into an int would be fragile and locale-dependent, and a null price would leave nothing to send. I would rather accept the product itself in an overload with the same name. It logs a separate event, "pay_purchase_done", with no value, so completions from SubscribePageNew stay apart from the older "pay_purchase" numbers.

The product argument is not read yet. That means a null product cannot crash the call, and an id or price can be attached later without changing callers. A null literal still resolves cleanly, since int cannot take null. AppAnalytics needs the GooglePlayProduct import, and SubscribePageNew still has to call the new overload when a purchase finishes. A test should check that the product overload logs "pay_purchase_done" without a value, and that the int overload still logs "pay_purchase" with its value.